Network checks are split across two helpers. Some screens ask one of them and other screens ask the other, and the calling styles differ: HomeFragment passes a Context, while other screens call a no-argument check. Every screen should use one shared network check, so behaviour stays consistent and there is only one helper to maintain.

Today HomeFragment's click handler sets lastClickTime first, then calls NetworkUtil.isNetworkAvailable with the fragment's context. If that returns false, it shows the network_error_check toast and returns. FavoritesActivity has its own NetworkUtil call, checkNetworkAsync. UserFeedbackFragment already uses NetworkMonitor, but through isNetworkAvailable. I want every caller on NetworkMonitor.checkNetworkAsync, the no-argument form. Then HomeFragment no longer depends on getContext() for the check, and the NetworkUtil import goes away. The order stays as it is: the timestamp is set before the check, so an offline tap still opens the 1-second window, as the existing comment says.

The other callers change at the same time: FavoritesActivity.retryLoad and the three checks in UserFeedbackFragment. Other unrelated API renames land alongside, and any remaining NetworkUtil users probably still need a look. The name "checkNetworkAsync" is unclear, because it is used as a synchronous boolean. A test should pin two things: offline taps show the toast and still update lastClickTime, and online taps proceed.